The splash screen and the update observer each carry their own copy of the logic that compares the server's latest version with the app version. The two copies can drift apart. Both places should use one shared version comparison with the same numeric, part-by-part rules, so update checks behave the same everywhere.

Right now SplashFragment splits "3.2.6" and the server version on dots. It walks the longer of the two part lists and compares each part with Integer.parseInt, counting a missing part as 0. It stops at the first difference and treats a positive order as "newer available". UpdateObserver repeats the same loop almost word for word. Any fix, such as handling a non-numeric part that makes parseInt throw NumberFormatException, would have to be made twice. I'll move the loop into AppUtils.compareVersions(latest, current) and have it return the sign of the difference. Both callers then become a single "> 0" check, and the argument order decides which side counts as "newer".

The helper has to keep the current semantics exactly: "3.2.10" is above "3.2.6", and a missing part counts as 0, so "3.2" equals "3.2.0". The forced and non-forced branches in the splash stay as they are. UpdateObserver needs the AppUtils import. Tests should cover equal versions, differing lengths, multi-digit parts, and both signs. They should also record what happens when the server sends a non-numeric version.